Paging and refreshing in the technology news feed misbehave. Flipping back to the last page before the next batch arrives fires another request and skips 20 more items. A pull-to-refresh after paging appends to the end instead of reloading the first page. Even a refresh at the start shows the old first batch rather than the fresh one. When a response can't be parsed, nothing tells the user. The feed should ask for each next batch only once, refresh back to fresh first-page content, and say when news could not be loaded. The other news sections need the same behaviour.

Right now `offset` counts requests, not data. `onFlipped` adds 20 whenever the reader lands on the last page and fires `GetNewsFeed(offset)`. Nothing stops a second visit to that page before the response comes back, so the offset moves to 40 and a second request goes out while batch 20 is still on its way. The refresh listener also passes the current `offset`. After any paging, a pull-to-refresh lands in the append branch of `onPostExecute` instead of rebuilding the pages. Even at offset 0 the rebuild is wrong: that branch does `mData.addAll(newsList)` without clearing, and then builds the adapter from `mData.get(0)`, which is still the very first response. Parse failures fall into an empty catch, so the user just sees nothing happen.

The root cause is that the offset is bumped when a request starts, not when its data lands. I want `offset` to mean "position of the last batch that arrived". The last page will ask for `offset + 20`, and the task writes its own offset back into the field only after a successful parse. A simple guard that compares page counts would be tempting, but it would not fix refresh. It also would not stop a failed request from advancing the offset. A `loading` flag set before the request and cleared at the end of `onPostExecute` makes the last page ask only once. Clearing it after the catch means a failure still lets the reader try again. Because the offset was never advanced, the retry asks for the same batch.

The first load and the refresh should both call `GetNewsFeed(0)` explicitly rather than reading the field. That way they always hit the adapter-building branch, which the existing comment says the first load depends on. In that branch I clear `mData` before adding, so `mData.get(0)` is the new first batch and the rebuilt adapter shows fresh content. Once the batch is accepted, writing offset 0 back into the field also resets paging after a refresh.

For failures, the catch should hide `mProgressBar` and show a short "Could not load the news" toast. Otherwise a failed first load leaves the spinner up with no explanation. I take the context for the toast from `mProgressBar`. `setRefreshing(false)` stays after the catch as it is now. The comments on `offset`, the refresh listener, the paging check and the parse should be updated to match the new meaning. The sport, news and cover fragments share the same pattern and get the same flag, the same `offset + 20` request and the same failure toast.

A test should check a few things:
- Reaching the last page twice before a response produces exactly one request, for offset 20.
- After paging to 40, a refresh requests offset 0 and replaces the pages with the new first batch, not the old one.
- A malformed or empty body shows the toast, hides the progress bar, and leaves `offset` unchanged.
- A later visit to the last page then asks for the same next batch again.